The LOCATION_REG_AS_SOURCE warning shows up garbled. The apostrophe in "it's schema" vanishes, and the second {1} stays as a literal placeholder instead of the location name. Users are left with a confusing message about which location to unregister. The warning should show the apostrophe and both location names correctly.

The strings in this ListResourceBundle carry {0} and {1} placeholders, so they are probably formatted with java.text.MessageFormat, though I still need to check the call site. MessageFormat treats a single apostrophe as the start of a quoted section. In LOCATION_REG_AS_SOURCE, the apostrophe in "it's" opens quoting that never closes. Everything after it is taken literally: the apostrophe is dropped, and both later {1} occurrences print as raw "{1}" text. Only {0} gets substituted.

The fix that fits MessageFormat is to write the apostrophe as two single quotes, which it renders as one. Rewording to remove the apostrophe would also work. Doubling keeps the wording as it is, including "it's", and follows the standard convention. The other entries here have no apostrophes, so only this one changes. A test should format this key with two arguments and check that the output contains "it's" and the second argument in both places, with no literal "{1}" left.